The info screen tests stop short of what users actually rely on. The system-info test checks only the burner modulation row at the top of the list. It never confirms that the heating circuit rows further down show the right operation mode (automatic) and current condition (heating). The terms-of-use test checks only the document's id, not that the document carries the expected text. Both tests should assert what the user really sees, so that a regression in those lower rows or in the loaded document content gets caught.

Today theSystemInfoShowsTheSystemsMeasurements opens the info controller, waits until rv_system_info holds a "Burner modulation" row, and checks that its value starts with "45.0". valueOf only looks at rows the RecyclerView has actually bound. Rows for the heating circuit sit further down the list, so under Robolectric they are probably never laid out and valueOf cannot see them. The terms-of-use part of the other test opens item 8 and asserts only that the document id is "tou-gb-1". That would pass even if the text were empty or wrong.

To reach the lower rows I'll add a small helper, scrolledTo. It steps through the adapter's positions, calls scrollToPosition, and idles the main looper so the new rows bind. It returns the value of the row with the given title as soon as valueOf finds it, or null if none is found. This works through the real view, not the adapter's data, so the test still checks what is displayed. The rows may fill in asynchronously, so the first lookup of the info_currentsuwimode row goes through waitFor. Then I assert that the info_operationmode row equals opmode_abreviation_boiler_auto and that the current-mode row equals heating_condition. I compare against the string resources, not literals, so locale text changes don't break the test. I'll need imports for Looper and RecyclerView.

For the document, I'll assert that getText() contains "how the app may be used". That ties the test to the content really being loaded and not just the metadata. The risk is that the wording in the demo document changes, but a short phrase keeps that brittleness small. These are test-only additions, and the demo services presumably already provide these values.